The player screens' state-setter callback and several UI lambdas type their observable state as the opaque q0.c1_2, so readers can't tell it's Compose mutable state. Use the real Compose MutableState type throughout, so the code reads clearly and stays consistent across files.

StateValueSetter holds a $value string and a $valueState typed as c1_2. In applyValue, case 0 calls setValue(value) on it. The class doc says every classId does the same write. The only thing the code needs from c1_2 is setValue, which suggests it is Compose's MutableState under an unclear name. Other places show the same thing: state.value = true, getValue() used for an alpha flag. So I'll change the field type, the constructor parameter and the local in applyValue to androidx.compose.runtime.MutableState. I'll import it and drop the q0.c1_2 import. I could add a wrapper or alias, but that would keep the indirection, so I won't.

Behaviour shouldn't change. It is still a single setValue call, as long as MutableState really is the type behind c1_2, which I'm inferring. Callers that build StateValueSetter need the matching type, and so does every other place that uses c1_2: LazyItemContent's cast, RouteActionContinuation, ResultsPageLambda, BoundContentLambda, LazyListBuilder, DispatchingLambda, plus q0.j3_2 becoming State. A test should pin that applyValue stores $value into the passed MutableState.